Request codes for startActivityForResult are bare numbers scattered across activities. In SaveDrive, the Drive sign-in and file-picker flows use literals such as 60007 and 1005, and the picker's MIME type is retyped as a string even though the save path already has it. These values are easy to mistype or let drift between the launch and the onActivityResult check. Give them single shared definitions so launches and result handling always agree.

Today SaveDrive launches the Google sign-in intent with request code 60007 and the Drive file picker with 1005. onActivityResult matches those same literals in its switch, and only comments tie the launch and the case together. openFilePicker passes the literal "ruscollector/db" and carries a comment saying it must equal OLD_TYPE, the type used when saving. That duplication is the real risk. If someone edits one side, sign-in results or picked files are silently ignored, or the picker stops listing the backups. Other activities do the same thing with 1002, 11012 and 11013, so I am collecting the codes in a shared MyCode holder. SaveDrive uses MyCode.RC_SIGN_IN and MyCode.REQUEST_CODE_OPENDRIVE, and the picker takes OLD_TYPE directly.

Keeping the codes as compile-time constants matters because switch case labels need constant expressions. MyCode's fields must therefore be static final ints, not values computed at runtime. The constants must also keep distinct values so the switch has no duplicate labels. MonetActivity uses small row indices as request codes, so the shared codes should probably stay well away from that range. A check should confirm that sign-in still reaches handleSignInResult and that the picker still lists files of the saved type. The comments lose their numbers, since the names now explain the intent.